Purging a trash entry with the id "." or ".." is not rejected: the delete goes to the trash folder itself or to the folder above it instead of to an entry. Purge should refuse these ids with the usual "not in trash" error.

Right now purge in Trash checks the id itself because it does not go through find(). It rejects null, blank, ids containing a slash, and the INDEX file, then calls vfs.delete on PATH + "/" + id. A bare "." or ".." has no slash, so it passes. The resolved path then points at the trash folder itself or at its parent, not at an entry inside it. That goes against the stated aim of keeping the delete inside the trash folder.

I could normalise the path and compare it against PATH. But the existing check is a plain blacklist of special names, and these are just two more of them. Exact equality is enough: names like "..foo" or "a.b" stay valid entry ids. I'm updating the comment to list the new cases. A test should show that purge(".") and purge("..") throw the same IOException and that vfs.delete is never called. It should also show that a normal id is still removed.